When starting a recording fails early, either because the sample rate or format is unsupported or because the AudioRecord never reaches the initialized state, the output file stream opened for that recording stays open. It should be released on these failure paths so the file handle does not leak. The recording flag is also read from other threads and should be seen consistently by them.

Right now a helper opens `fos` as a FileOutputStream when it creates the cache file. The comment there says the stream is closed only in stopRecording. But startRecording has two early `return false` exits: one when `minBufferSize <= 0`, and one when `audioRecord?.state != AudioRecord.STATE_INITIALIZED`. On either exit the recording never begins. A caller probably won't call stopRecording after a failed start, so the descriptor stays open until garbage collection.

I'll close `fos` right before each of those returns. I'll wrap the close in runCatching so an IOException from close can't replace the intended `false` result. I considered funnelling both exits through stopRecording, but that function probably also touches recorder state, which makes it a riskier thing to call mid-setup. I'll update the comment to describe the new close points. Separately, `isRecording` is probably polled from another thread while the recording loop runs, so I'm marking it @Volatile. A test should force the unsupported-config path and check that startRecording returns false and the stream is closed.